Every time a coin is saved or deleted with a new changed date, the app starts a brand-new background thread to refresh the profile statistics, and that thread is never shut down, so threads accumulate over long editing sessions. Deleting a coin also leaves the running image count unchanged, so it drifts upward after deletions. Statistics updates should reuse one background worker, and deleting a coin should lower the image count by that coin's images.

Right now both save and delete, when with_changed_date is set, call Executors.newSingleThreadExecutor().execute(...) to run SaveStat2YMProfile(db). Each call builds a fresh executor that nobody keeps or shuts down, so every edit leaves an idle thread behind. I don't want to shut each executor down after submitting, because that only hides the waste. One static single-thread executor shared by the class fixes the thread buildup. It also runs the statistics reports one after another instead of letting several run at once against the same database, which is probably what we want anyway. The cost is one long-lived worker thread for the whole process, which is acceptable. I also need to update the comment near the save path so it says the executor is shared rather than new.

In delete, a successful removal resets this.id to 0 but never touches the image tally. Before resetting the id, I'll call imagesCounter(-this.cntImages()), so the tally drops by the images this coin held. It has to go inside the is_ok branch so a failed delete doesn't change the count. I still need to confirm that cntImages reflects the coin's images at that point and that imagesCounter accepts a negative delta. A test should check that deleting a coin with N images lowers the counter by N, that a failed delete leaves it unchanged, and that repeated saves don't grow the thread count.